Today, saving a playlist from the editor stores it without regard to the signed-in user's school, and the playlists tab mixes all schools. A new playlist should go to the current account's school, and each user's tab should list only that school's playlists.

In case 12, SuspendCaseLambda resolves PlaylistEditViewModel's lazy saveAction to AppDependencies. It then calls playlistApi().save with only the PlaylistFeed and emits a back navigation on saveHandler. The save never says which school it belongs to, so every playlist lands in one shared catalog. Since the API's save is gaining a school URL argument, this call site must supply it. I'll bind the resolved AppDependencies to a local so I can call both playlistApi() and the new schoolUrl() on the same instance, rather than resolving the lazy twice. The school URL comes from the active session.

If no one is signed in, schoolUrl() throws IllegalStateException, so a save without a session fails instead of landing in the shared catalog. Probably that is acceptable, because the editor is reached signed in. Nothing else in the back navigation changes. A test should create playlists as users of two schools and check that each user's tab lists only their own school's playlist.